The map cluster renderer refers to the maps clustering library, the Play Services map types and the support library through single-letter names. It extends view.b, overrides a(...) and b(...), and reads pair fields .a and .b. The real library types are Cluster, ClusterManager, Marker, BitmapDescriptor, Pair and IconGenerator. It is not clear what most of these calls do, and the overrides may not line up with the library's actual render hooks. I want the renderer written against the libraries' public API, with selection, anchors, icons and the cluster threshold behaving exactly as they do today.

Today ClusterMarkerRenderer extends com.google.maps.android.clustering.view.b and overrides three methods, two called a and one called b. Reading the bodies tells me what each one does. The first a takes a cluster and MarkerOptions and centres the marker on the bounds of the cluster's items. The second a takes a single item. b returns true only when the cluster's c() exceeds 2. Selection state is carried in an h<c, Boolean> whose .a is the marker and whose .b says whether that marker is a cluster. Nothing in these names says what they mean.

The real problem is the overrides. If these method names do not match the library's actual renderer hooks, @Override will not compile. If they match something by accident, the wrong hook runs. So the parent becomes DefaultClusterRenderer, and the three overrides become onBeforeClusterRendered, onBeforeClusterItemRendered and shouldRenderAsCluster. Every other call is renamed to its public equivalent:
- cluster.b() becomes getItems() and c() becomes getSize().
- The renderer lookups a(item), c(cluster) and a(marker) become getMarker and getCluster.
- Marker.setIcon and setAnchor, MarkerOptions.position, anchor, title and icon follow the same pattern.
- LatLngBounds.builder, include, build and getCenter, and BitmapDescriptorFactory.fromBitmap and fromResource.
- IconGenerator's setContentView, setTextAppearance, setBackground, setContentPadding and makeIcon, and ContextCompat.getDrawable.
- Pair.create with first and second.

I considered keeping the odd names behind a thin adapter layer. That would only keep the unclear vocabulary alive and still leave the override problem in place. Renaming in place is the smallest honest fix. I keep the fully qualified type names already used in the file rather than adding a block of imports; only Pair gets a proper import, replacing h. That keeps the edit a pure rename with no reflow.

The behaviour has to survive unchanged, so I check the edge cases.
- shouldRenderAsCluster still returns false for a null cluster and true only for more than 2 items.
- An empty cluster keeps whatever position markerOptions already holds.
- A null or empty cluster gets an empty label instead of a count.
- selectItem(null) only clears selectedItem and restyles nothing.

The ordering comments matter too. findSelectedMarker must run before selectedItem is overwritten, because it reads selectedItem to find the marker that is losing its highlight. The second lookup in selectItem relies on selectedItem already pointing at the new item. updateMarker still applies the anchor even when no icon is produced.

The renderer does not stand alone. ClusterItemLocation has to implement ClusterItem and expose getPosition, because onBeforeClusterRendered now calls that instead of a(). ScaledDistanceAlgorithm has to extend NonHierarchicalDistanceBasedAlgorithm and override getClusters while keeping its zoom scaling: above 1 it multiplies by 1.5, otherwise it adds 1. NotificationHelper uses the support library through the same kind of unclear names, so it moves to NotificationCompat.Builder in the same pass. Callers that pass MarkerManager.Collection into selectFromCluster and selectItem probably need a look, so their types match.

Tests should pin down the following:
- shouldRenderAsCluster returns false for null and for size 2, and true for size 3.
- onBeforeClusterRendered places the marker at the bounds centre for a non-empty cluster and leaves the position alone for an empty one.
- A selected cluster or item gets the active icon and the {0.5, 1} anchor; everything else gets its normal icon and {0.5, 0.5}.
- findSelectedMarker returns second=false when the item has its own marker, and second=true for the first old marker whose cluster contains the item.
- The cluster label is the item count, and empty when the count is zero.

A compile against the real library is itself the most important check: it proves the overrides now bind to the intended hooks.